The settings accessors are inconsistent. LeaveCommentDialog reads JSON settings through SettingsStore.getJson, while other code uses PrefsReader.getJsonObject or Settings2.getJSONObject for the same kind of read. The codebase should use one JSON-object read on SettingsStore everywhere, so callers stay uniform and the old helpers can be dropped.

LeaveCommentDialog makes three JSON settings reads through SettingsStore.getJson, each with a "{}" default. The first is "commentSettings", which it walks down to promptDialog.channelEnd inside a try/catch for JSONException. If either key is missing, the exception is caught, leaveComment stays empty and the resource defaults are kept. The second is "channelIdMappingForumConfig" in the cancel path, where it calls optBoolean("enable") and discards the result. The third is the same config read in the forum-selection path. Other callers make the same kind of read through PrefsReader.getJsonObject or Settings2.getJSONObject, so one operation goes by several names. Across the project I am standardising on SettingsStore.getJsonObject, matching the name PrefsReader already uses.

Here it is a rename at each call site. It only holds if getJsonObject has the same argument order and "{}" default handling as getJson, which I still need to confirm. The try/catch semantics for missing promptDialog or channelEnd must stay intact. The discarded optBoolean call looks pointless, but I am leaving its behaviour alone. Any remaining getJson callers elsewhere need the same update. A test should check that missing keys still fall back to the resource defaults, and that the forum lookup still resolves to "default" when no forum matches.